The pen proxy misbehaves when it is used from several threads at once. The bound-pen list and the RFID student list are filled from network callbacks while other threads clear, read or iterate them. This can cause ConcurrentModificationException or lists that are half rebuilt. The shared instance may also be seen partly built by another thread. Separately, HTTP responses that fail are never closed, which leaks connections over time. I want both lists to stay consistent under concurrent use, the instance to be published reliably, and every response to be released whether the request succeeds or fails.

The class keeps two shared mutable lists, bindList and mRFIDList, plus a static sInstance. getBindPenList clears bindList, adds the last connected MAC, builds a log string by iterating it, and hands the list to YQPenTools.scanAndConnectPenDevice. getBindPenListOld does the same clear-and-add on the calling thread, then issues a request. Its callback adds entries from the returned data array to bindList and later iterates it and passes it to the scanner. The RFID request callback appends YQPenPenUser objects to mRFIDList, and setPenstandStudent iterates that list to find a matching student id. None of this is guarded, and the callbacks probably run on a network thread. So a clear on one thread can interleave with an add or a for-each on another. The for-each then fails with ConcurrentModificationException, or the scan starts with a list that is only partly built.

My fix is to take the list object itself as the monitor. I wrap every clear-populate-iterate sequence on bindList in synchronized (bindList). The same goes for the add into mRFIDList and the lookup loop in setPenstandStudent, which use synchronized (mRFIDList). I prefer this to swapping in a synchronized or copy-on-write list. Those only make single calls atomic, and the real unit here is "clear, then add, then iterate and start the scan", which has to be seen as a whole. Locking on the list keeps the fields and their types unchanged. In getBindPenListOld I read lastConnectMac from SharedPreferencesManager before taking the lock, so no disk access happens while holding it. The log line and the empty check use only that local string, so they can stay outside the lock.

For the singleton, I make sInstance volatile. getInstance probably uses a double-checked pattern, and without volatile another thread can see a non-null reference to an object that is not fully built. I still need to look at getInstance to confirm its shape.

The leak is in the response handling. In the bind-list and RFID callbacks the success branch has no else, so a failed call0 is simply dropped. In the user-data callback the else branch records the failure message and the statistics event but never closes the response. call0 looks like an HTTP response object, probably OkHttp's, given message() on it. I add call0.close() on each failure path, after message() has been read in the user-data case. I still need to check whether the success branches already close or fully consume the body. If they do not, that is a separate gap.

There are a few edge cases. scanAndConnectPenDevice gets the live bindList. If it keeps the reference and iterates it later on its own thread, that happens outside my lock, so I need to check whether it copies the list. setPenstandStudent shows a toast while holding the lock. The lock is only contended by the RFID callback, so that is acceptable, but it should not grow heavier. Other code in the class that clears or reads mRFIDList or bindList also needs a look, so that every access uses the same monitor. Otherwise the lock only guards some of the accesses.

A test should run getBindPenList and the old-path callback's population at the same time, in a loop, and assert that no ConcurrentModificationException occurs and that the final list holds only whole sets of entries. A second test should add RFID users while setPenstandStudent searches, and check the lookup returns either the match or null without throwing. For the leak, a mocked failing response should be verified as closed in each of the three callbacks.